When a remote is picked from the remotes library, it is downloaded and saved to the room, and then the library screen simply closes. The user lands back on whatever screen was open before, not on the remote. Picking from the library should bring the user to the main screen showing the new remote, the same as after a successful match.

Right now the item click handler in RemotesLibActivity saves the downloaded remote into the room's scene with DataBaseManager.saveRemoteToScene. It records the room's current remote id through IControlApplication.saveRoomId, and then it only calls finish(). The screen underneath may be a brand or category picker rather than the remote view, so the user does not see what they just added. The match flow already ends on the main screen. The library path should end the same way, which means explicitly starting BaseRemoteActivity before finishing. I set FLAG_ACTIVITY_CLEAR_TOP so that, if the main screen is already somewhere in the task, the screens stacked on top of it are dropped instead of a second copy being pushed. That relies on BaseRemoteActivity being the entry screen. It is probably worth checking its launch mode and how it refreshes the current room's remote when it is reused.

I keep finish() as well. That way the library is gone even if clearing the stack does not reach it. In RemoteMatchTest, the library-pick test should keep asserting that the saved remote id is right. It should also assert that the next started activity is BaseRemoteActivity.